In UpdateOrderActivity, several calls into EasyImage and Util cast the activity to Activity even though the class already extends AppCompatActivity. These are the chooser call, the activity-result handler, the image URI and path lookups, and the permission-settings dialog. The casts are redundant. They clutter the code, and the compiler or IDE flags them as warnings. I want these call sites cleaned up so they read plainly and no longer produce warnings. Image picking, upload handling and the permission dialog should behave exactly as they do now.

UpdateOrderActivity extends AppCompatActivity, which is itself an Activity. So writing "this as Activity" or "this@UpdateOrderActivity as Activity" is an upcast that can never fail and changes nothing at runtime. The Kotlin compiler reports these as "No cast needed". They appear in displayDialog when opening the EasyImage chooser, and in onActivityResult when passing the activity to EasyImage.handleActivityResult. They also appear inside the image-picked callback where Util.getImageUri and Util.getPath are called, and in the never-ask-again branch that calls Util.showPermissionDialog. This is the same kind of cleanup being done elsewhere, such as dropping a pointless !! on a class reference in MyPharmaciesActivity.

My fix is to drop each cast and pass the receiver directly. Inside the anonymous DefaultCallback, a bare "this" would refer to the callback object. So there I keep the qualified "this@UpdateOrderActivity" and remove only the cast. I also need to confirm that the EasyImage and Util methods involved take an Activity parameter, or a supertype of it. If any of them were overloaded, a cast could be what selects the overload, and removing it could change which method is chosen. That still needs a look before I treat the edit as purely cosmetic.

Because types are resolved at compile time, a successful build is the main check. I don't expect to touch anything else: the Activity import may still be used elsewhere in the file, so I leave it alone unless the IDE marks it unused. A test or manual check should confirm that picking an image still adds to pathList and uploadDocList together. It should also confirm that the settings dialog still appears when camera or storage permission is permanently denied.